The bot detail overview item still styles itself with opaque single-letter theme tokens such as `a`, `b`, `L` and `p`. These should become the named semantic tokens the rest of the UI is adopting. That makes the intent readable and keeps this component consistent with the design system.

Today `BotDetailOverviewItem` defaults `valueColor` to the color-system entry `a`. It spaces the title row with `currentProDimensions.L` and styles the title with `currentTypography.p` in color `b`. These names say nothing about their role. Other components are moving to semantic names in the same sweep, such as `textPrimary`, `textSecondary`, `spacingXSmall` and `caption1`. I am following the same mapping they use: `a` becomes `textPrimary`, `b` becomes `textSecondary`, and `L` becomes `spacingXSmall`. In the club timer, `p` typography becomes `caption1`.

This is meant to be a rename, not a visual redesign. The semantic tokens should resolve to the same values as the old letters, but I still need to check that in the theme definitions. Callers that pass `valueColor` explicitly are unaffected. Callers that rely on the default depend on `textPrimary` matching `a`. I have not touched the tooltip icon or the value/content slot code. A screenshot test comparing rendering before and after would confirm that nothing shifts.